Tapping a product request row, or its info button, can crash the app if the tap arrives while the list is being updated or the item is animating out. At that moment the row has no valid adapter position. Taps on such rows should simply be ignored so users never see a crash.

The click listeners on the container and on the info button in ProductRequestsRvAdapter call getItems().get(holder.getAdapterPosition()) directly. When the holder is detached, or its item has been removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). get(-1) then throws, and the crash lands inside a click handler. The container listener reads the position twice, once for canCancel() and once for getProductId(), so it can also read two different values if the list changes in between.

I plan to read the position once into a local in each listener and return early when it equals NO_POSITION. Then I use that local for every lookup. Checking bounds against getItems().size() is the other option, but NO_POSITION is the documented signal and the clearer one. The canCancel() gating of onClick stays as it is. A test should click a holder whose item was just removed and check that there is no exception and that neither onClick nor the tooltip fires.